When a storm's depths are spread over steps longer than six hours, such as 12-hour steps, each step takes only its first six-hour period's depth, doubled. The storm total and the order of increments come out wrong. Each step should hold its true share of the storm.

Today each step takes `sixHour[period]` times a share of `intervalMinutes / 360.0`. Here `period` is the six-hour period in which the step starts. That works while a step fits inside one period. A 720-minute step gets a share of 2 applied to its starting period, though, and the period it also covers is ignored. The 72-hour total is then lost, and the increments land in the wrong steps. The special case for period 6 with a positive `ratio` already assumes steps of 60 minutes or less, so it can stay as it is. It only needs to skip to the next step.

The general path should add, for every six-hour period `p` the step overlaps, `sixHour[p]` times the overlap in minutes over 360. This also covers steps that straddle a period boundary. I stop at `p < 12` so a final step cannot run past the 12 periods. Because the sum uses `+=`, it relies on `depths` starting at zero, which I should confirm where it is allocated.

A test should run the HMR 52 storm at 12-hour steps. It should check that the total stays 700 MM and that the fourth step holds 300 + 50 MM.